The vertical gallery screen is unusable. Its navigation destination exists, but nothing opens it, and navigating there directly does not produce a working screen. The fragment is not wired into dependency injection, and its binding, picture adapter, dialog host interface and posting data all use types that differ from the rest of the listing detail code. Navigating to the destination with a `postingId` and `postingPosition` should show the gallery, load that posting into its picture list, and return to the previous screen when the back key is pressed.

Today `VerticalGalleryFragment` implements `AskInfoHost` and inflates layout 2131558555 into a `GalleryBinding`. It fills the recycler with a `GalleryAdapter` built on a `PostingDiffCallback`. It handles back through `OnBackPressedHelper`, calling `findNavController().navigateUp()`, and it observes `viewModel.detailLiveData`. Those types come from `askinfo`, `gallery`, `viewmodel` and `navigation` packages, while the detail screens use `app.listing2` and `app.posting` types. The detail tests read `viewModel.postingResource` rather than `detailLiveData`, so this fragment probably watches a stream nothing feeds. It is also `Injectable` but has no entry in the injector map, so `@Inject` fields like `viewModelFactory` would never be filled. That registration has to go into `DaggerAppComponent`, with a subcomponent factory and a map entry beside `FullScreenSlidePagerFragment`.

I'll bring the fragment in line with what the detail screens use. It will implement `DialogCallbacks`, take both contact view models from `app.listing2`, bind through `VerticalGalleryBinding`, and fill the list with a `PictureListAdapter` of `PictureType.POSTING_DETAIL`. The adapter also takes `fbAnalytics`, which is probably the fragment's injected tracker. I'll switch the observer to `postingResource`.

For back there is already a handler: case 1 of `CallbackDispatcher` casts its target to `VerticalGalleryFragment` and navigates up through calls whose purpose is unclear from their names. I could keep routing through that shared dispatcher, or keep `OnBackPressedHelper`. Instead I'll give the gallery its own `VerticalGalleryBackCallback`. It finds the nav controller for `R.id.nav_host_fragment` from the fragment's activity and calls `navigateUp()`. I'll register it with the `androidx.activity` `addCallback` extension against `viewLifecycleOwner`. Case 1 and its import then come out of `CallbackDispatcher`, so that dispatcher stops depending on this fragment.

Tying the callback to `viewLifecycleOwner` matters. If the view is destroyed and recreated, the old callback goes away instead of piling up alongside the new one, and it stops intercepting back once the view is gone. Looking up the activity's nav host controller should reach the same controller the fragment would find for itself, because the fragment lives in that host. The empty `locationButton` listener and the empty observer body stay as they are.

A Robolectric test should launch a signed-in activity and navigate to `R.id.verticalGalleryFragment` with `postingId` "1002" and `postingPosition` "1". It should wait until `postingResource` carries data, then assert that the id is "1002" and that the recycler's adapter is the fragment's own adapter. Finally it should fire the dispatcher's back press and check that `HomeFragment` is showing again. That covers injection, loading and back in one pass.